A batch run never ends on its own. After the commands in frac.cfg have run, the process keeps going instead of exiting, so scripts that drive it cannot rely on it finishing or on its exit status. It should end cleanly with status 0.

At the end of start-up, `ConsoleLogger.disable()` is called, and today its body is empty. Nothing ends the process once the frac.cfg commands have run, so a batch run just stays alive. The natural place to finish is `disable()` itself, since it marks the end of start-up. Calling `System.exit(0)` there unconditionally would be wrong, though. When a report save is still being tracked by `ProgressTimer`, that timer ends the process itself, and exiting early could cut the save short. So I exit only when `ProgressTimer.getTimer(ProgressTimer.getInstance())` is null, and I note that rule in a comment on `disable()`.

In the tests, `run(...)` probably hands back the exit status the harness captures. I want both the plain-text dump case and the help case to assert that status is 0. The dump case goes through the save and progress path, so it covers the timer-owned exit. The help case covers the direct exit in `disable()`. The existing output and report checks stay as they are.